In the word index screen's click listeners, the handlers copy the button field into a throwaway local before calling it. One carries a Korean comment about referencing the internal property explicitly. This clutters the code and adds nothing. The handlers should use the field directly, with behavior unchanged.

Right now onClick in SelectAllToggler copies this.selectAllButton into a local, selectAllBtn. The Korean comment on that line says it explicitly references the internal property. The local is used only once, at the end, to set the icon drawable. It is assigned once from a field the listener keeps, so the alias only adds indirection and an unhelpful comment. ToastModeToggleListener does the same thing with modeButton, copied into a local called button. I'll drop both locals and call setImageDrawable on the fields directly.

This is pure cleanup. The same object gets the same drawable, so there are no new edge cases. One thing still needs a look: whether the ImageButton import in SelectAllToggler is still used once the local goes. The constructor probably still takes an ImageButton, as ToastModeToggleListener's does, so the import likely stays. A test needs to check only that tapping still updates the icon tint between accent and white, and that the toast mode icon still cycles.